The tours tab should only open once the user has granted fine location permission. If it is denied, tapping the tab should leave the user on the home screen. The behaviour is real, but nothing in the tours fragment tests covers it, so a regression that opens tours without location access would go unnoticed.

Right now listsOwnToursSearchesFiltersAndOpensOne selects R.id.button_tours on the BottomNavigationView straight away. It then waits for main.currentFragment to become a ToursFragment and for ownList to show 2 entries. Robolectric's default permission state for the application is never touched, so the test quietly assumes access and only checks the success path. The permission gate on the tours tab is never exercised. I am not changing production code here; I am recording the guard as the tests expect it.

Adding the denied case to the front of the existing test keeps it cheap, because the activity setup is already there. I deny ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), select the tours item, and assert that currentFragment is still a HomeFragment. Then I grant the permission and select the tab again, so the rest of the test runs as before. That pins both sides of the gate. One thing still needs a look: the denied branch may request permission or show a dialog, and that could interfere with the later ShadowDialog checks in this class.